Several password and SMS screens use names that say the wrong thing, and this makes the flow hard to follow. In the new-login-password screen, the field called userId actually holds the stored login token. The view callback that receives the encryption key is named as if it reported a password error. Sibling screens have the same kind of mislabelled fields and callbacks. I want names that match what each value and callback really is, so readers aren't misled. Runtime behaviour must not change.

In InputNewLoginPwActivity, initData fills userId from UserPrefs.getToken, and that value is passed as the first argument to resetLoginPassword. It is a token, not an id. The view method showNewPasswordError(String key) does not report an error. It stores the key in encryptKey, and if pendingSubmit is set it clears the flag and retries the submit. The comment above the key request points at that method by name, so it has to follow whatever new name I choose. I'll rename the field to userToken and the callback to onApplicationKey, which pairs with the presenter's loadApplicationKey.

Renaming only this activity isn't enough. The declaration in InputNewLoginPwIView must change in step, and so must the presenter code that invokes it. Probably other views share the same pattern, so I'll apply the same names there. InputPayPWActivity has showPasswordError. InputPayPWAndBuyActivity has showPayPasswordError, plus onPurchaseDone and onPasswordVerified, whose bodies suggest the names are attached to the wrong events. SendSmsActivity has onSmsCountdown and showSmsError. TagUpdateActivity has a userId that is also a token. Each interface and its presenter call sites need a look, so that every callback still fires from the event it now names.

I'm only renaming, not reshaping the key-fetch flow. Behaviour has to stay the same. Submitting without a key should show the toast, set pendingSubmit and request the key. When the key arrives, it should be stored and the submit retried exactly once. resetLoginPassword should still receive the stored token, phone, encrypted password, sms and nickName in that order. A test should pin down that retry path and that argument order.